The query status list's cell renderer looks up its localized status and error strings through a field on QueriesTab that does not match what QueriesTab uses for its own messages, which is bundle. The renderer should match the tab's field naming so it builds against it. Status colouring should stay as it is: red for failures, kills and errors, green for satisfied, dark yellow for maybe, grey for "Established".

The renderer compares each status string against localized texts. Not-satisfied and killing turn it red, satisfied green, the two maybe texts dark yellow, and anything starting with "Established" grey. The error-message, error-location and error-context substrings are checked last, so red wins. All of these lookups go through QueriesTab.messages. QueriesTab itself reads its strings through bundle, as in bundle.getString("v_errorLoadingQuery"), and the popup listener in the same package is moving to QueriesTab.bundle too. So I point the renderer's lookups at bundle. This looks like one step in a wider set of name alignments alongside it (selectQuery, showMessage, getTraceModel), so a one-off alias on QueriesTab would only hide the mismatch.

The order of the checks and the colours stay exactly as they are, so the precedence of error-red over earlier colours holds. I need to check whether QueriesTab still declares a static messages field at all. If it doesn't, every remaining QueriesTab.messages reference in this renderer stops compiling, and that includes the error-location and error-context checks, so they need a look. A small test should render each known status string and confirm the foreground colour: red for killing, darker green for satisfied, darker yellow for both maybe keys, grey for an "Established" line, and red for a string containing the error-message text even when it also matches an earlier case.